Label rendering reads its three-column layout from a fixed path on the C: drive. The batch job, and its test, therefore only works on a machine with that file installed. The layout should travel with the program so that any packhouse server or build machine can render labels without setup.

Right now `PrintBarcodeService` reads the layout with `FileUtils.readFileToString` from "C:/PelbeTo2025/Output.prn" in windows-1252, on every render and even when tripple is false. Any read failure becomes a RuntimeException. To get past that, `BarcodeBatchJobTest` writes a stub layout ("Q800,24", "@@barcodes@@", "END") to that absolute path in its setup. That dirties the host, fails where C: is missing or not writable, and means the test never exercises the layout we actually ship. I am moving the layout onto the classpath at "/PelbeTo2025/Output.prn" and loading it with `IOUtils.resourceToString` in the same windows-1252 charset, so the bytes decode exactly as before.

Once that is done the setup write in the test is dead, and I delete it. The resource file itself probably needs to be packaged alongside, and I should check the build includes it. Keeping the current behaviour of aborting on a read failure is deliberate: a missing resource should still fail loudly. A test should confirm that rendering works with no file at the old path. In the same round, `PrintBarcodesListener` falls back to the farm's printer name when the shed's printer name is null.